The shared presenter for editing one profile field declares its fields and method types with short, unclear names such as e.d_2, e.a_2, e.b_2 and e.i.b_2. It also reaches the main-thread scheduler through e.a.b.a_2. Nobody reading the class can tell what these are, and neither can tooling. They should be declared as the reactive types they really are: a scheduler, an observable, an observer and a publish subject. Behaviour must stay exactly the same. The same cleanup is happening across the other presenters, so this class should match them.

Today the presenter declares validator as e.d_2 and nameSubject as e.i.b_2<CharSequence>. userObservable is e.a_2<AuthToken> and streamSubject is e.b_2<Stream>. submitRequest and the abstract requestChange return e.a_2 types, and subscribeUser and the submit chain hop back to the main thread through e.a.b.a_2.a(). From how they are used, I read these as RxJava types. validator is passed where a scheduler goes. The e.a_2 values are chained like observables. The sibling presenters use the same pattern for their subjects and relays. So I will declare them as Scheduler, Observable, Observer and PublishSubject, import them from rx, and call AndroidSchedulers.a() for the main-thread hop. This matches what the other presenters are getting, for example HomePresenter's streamRelay as Observer<Stream>.

I am keeping streamSubject as an Observer rather than a concrete subject type. That is the narrowest type the other presenters use for the same role, and it keeps whatever wires these fields working as long as it supplies something assignable. The chained operator calls such as .a, .b and .c stay as they are; renaming them is a separate job. The assert on user.stream and the validate, submit and close flow stay untouched.

Anything that assigns these fields needs a check that it still matches, probably an injection component or the subclasses. Every subclass also overrides requestChange. Those overrides now have to declare Observable<AnyResponse> as their return type, so they must be updated at the same time or the build breaks. Beyond compiling, a test should check four things. The prefill happens once the user loads. The request is sent on the validator scheduler. The request runs only for valid input. The success or error result is delivered on the main thread.